Route-map pictures (for example the one on the 智轨路线查询 page) ignore the configured zhigui.server setting. They are fetched on their own instead of through the app's single HTTP client. Images should load from the same server as every other request, so the route map appears wherever the server points.

Right now the application's onCreate stores the application context and registers the activity lifecycle callbacks, and it does nothing with Glide. Glide therefore probably uses its default URL loader, which opens its own connections. Those connections never pass through HttpClientHolder's client, and that client is probably what applies the zhigui.server setting. The picture loads then bypass whatever redirection or configuration the rest of the app gets. I could set the server on each image call, but that spreads the fix across every caller. Doing it once at startup covers every GlideUrl load. I replace the GlideUrl-to-InputStream loader in Glide's registry with an OkHttpUrlLoader.Factory built on HttpClientHolder.getInstance().getClient().

This needs the okhttp3 integration dependency in the build, which I still need to confirm. The registration has to happen in onCreate before any activity asks Glide for an image. The test should open the guidance screen, tap 智轨路线查询, and wait until img_map holds a BitmapDrawable. That shows the picture actually arrived from the test backend.